Several presenters build the same cart-count request by hand. Each copies the customer id into the cart and customer fields, reads the user id from preferences and marks it as not a saved order. Add-to-cart and add-to-favourite requests are also duplicated. The duplicates can drift apart, so that logic should live in one place.

Today CategoryPresentorImpl.getCartCount builds a GetCartCountParam inline. It takes the customer id from Utilities.getCustomerId(activity) and uses it for both CartID and CustomerID. It reads USER_ID from PreferenceHandler with a default of 0 and sets IsSavedOrder to false. The favourite list, latest special, product list and product detail presenters repeat the same six lines, and some of them also duplicate the add-to-cart and add-to-favourite setup. One shared static helper, CommonParams.customerCartCount(activity), can build this param. I prefer that to a base presenter class, because these classes already implement different interfaces and share no parent.

In this class, getCartCount becomes a single call to the interactor with the helper's result. The GetCartCountParam, PreferenceHandler and Utilities imports are then unused here and go, though other files may still need theirs. The helper has to keep exactly the same field values, including the 0 default for USER_ID. A test should check that the helper's param has CartID and CustomerID equal to the customer id, the stored USER_ID, and IsSavedOrder false.